The application's event bus is currently typed as an unclear class called `c_2` in package `b.a.a`. Callers post with `c(...)`, register with `a(this)` and unregister with `b(this)`. Nobody can tell from a call site whether an object is being posted, subscribed or released. That makes every event flow hard to follow and easy to get wrong: app wake-up and backgrounding, location permission updates, user info refresh, sync results and notifications. The shared bus accessor and all its callers should use the standard EventBus type and its readable post, register and unregister operations. Runtime behaviour should not change.

Right now the application class keeps a private `eventBus` field of type `c_2`. `getEventBus()` creates it lazily the first time it is asked for and then returns that same instance. Everything that publishes events goes through `c(...)` on it. In this class that covers `FlagEvent(false)` in `onAppWakeUp` and `FlagEvent(true)` in `onAppInBackground`. It covers `IntValueEvent(3)` from every location callback, and `UserEvent` after user info is refreshed. Subscribers elsewhere, such as `MessageCenter` and the fragments, call `a(this)` to subscribe and `b(this)` to unsubscribe. They receive events through methods named `onEventMainThread`.

The trouble is readability, not behaviour. The single-letter names are unclear, and with three of them on one object a misplaced `a` versus `b` silently leaves a subscriber registered or never registered. The `onEventMainThread` naming convention in the subscribers matches the greenrobot EventBus in the `de.greenrobot.event` package. So I'll point the import, the field type and the accessor's return type at `de.greenrobot.event.EventBus`, and construct it with `new EventBus()`.

I considered keeping `c_2` and adding a thin wrapper with readable method names. That would leave two names for one thing and an extra layer on every call. Typing the field as the real class is simpler, and callers get the library's own API directly. I'm also deliberately not switching to the library's default singleton. The current code owns its own instance through `getEventBus()`, and keeping `new EventBus()` behind the same lazy accessor keeps that ownership. Any code that might post to the default bus still needs a look, so the two buses don't get mixed up.

Because the accessor's return type changes, every caller across the project has to move at the same time or the build breaks. In this class each `c(...)` becomes `post(...)`. In other classes `a(this)` becomes `register(this)` and `b(this)` becomes `unregister(this)`. I'll also go over the files I touch for other unclear support-library calls. Examples are the fragment transaction calls in `VideoMoreFragment` and the layout manager overrides and calls in `MainUserProfileFragement`, which I'll bring to their readable names. Each mapping has to be confirmed one by one, because a wrong guess there changes what runs. The build setup probably needs checking too, so that the EventBus library is present as a dependency.

A test should pin down a few things. Calling `getEventBus()` twice returns the same instance. A subscriber that registers receives a `FlagEvent` posted by `onAppWakeUp` and `onAppInBackground`, with the right flag value, and stops receiving events after it unregisters. Location callbacks should still post `IntValueEvent(3)` in every branch, with only `onLocationError` recording the location permission as false.